The note-limit list dialog builds its limit entries with argument names (label, colorType, top) that no longer describe what they hold. The entry type's fields are being renamed to say what they mean, and the dialog has to build entries under those names with the same values.

The dialog fills `limits` with `NoteLimitBean` in two places. One builds a placeholder entry with index 0, `label = 0`, the bean's title as `noteCount`, the parsed limit and `colorType = result.color`. The other loops over notes and passes `label = currentNote.note` and `top = currentNote.top`. Because every call uses named arguments, the old names are bound to the bean's parameter names. Once the bean calls these fields `note`, `color` and `noteEndTime`, these calls stop compiling. `top` in particular reads like a screen position, but it is probably the time the note ends.

I only rename the arguments and pass exactly the same values. I keep named arguments instead of switching to positional ones, because several fields take numbers and positional calls would mix them up without any error. Each constructor parameter defaults are defined on the bean, so they still need a look to confirm that the omitted fields (`noteEndTime` in the first call, `color` in the second) keep their old defaults. I also still need to check other users of the bean's fields across the project. A test should confirm that both entry types carry the same note, count, limit, colour and end-time values as before.